In the new-links panel, adding or removing a TX or RX GT updates the link owner in the opposite direction. Adding a GT should take it out of what the owner still offers, and removing it from the panel should give it back. Right now the two sides drift out of step as the user edits.

Right now the four private helpers in NewLinksPanel forward add to add and remove to remove. addTxGt(DeviceRef) calls linkOwner.addRxGt, addRxGt(LinkSubgroup) calls linkOwner.addTxGt, and the two remove helpers call the matching remove methods. The argument types line up with the owner's methods, so this compiles cleanly and looks right. The direction is still wrong. My reading, probably correct, is that the owner keeps the pool of GTs that are still available for new links. Selecting a GT in this panel should therefore shrink that pool, and deselecting it should put it back.

I am keeping the Tx-to-Rx cross-mapping and the parameter types exactly as they are, and only swapping add and remove. So addTxGt will call removeRxGt, addRxGt will call removeTxGt, removeTxGt will call addRxGt, and removeRxGt will call addTxGt. Callers of the panel helpers don't need to change. A test should add and then remove each kind of GT and check that the owner's lists shrink and then come back to their starting contents.